The header comment for the mode-switched full-screen ad event handler still says events go to AppEvents.p. The logging method is now called AppEvents.logEvent, so the comment points readers at a name that no longer matches. It should name the current method.

The class header explains that this handler serves two unrelated setups chosen by mode. In mode 0 the three Object fields are an InterstitialAdManager, a TransAdsLoading and a LaunchFullAdHandler, and events pass fixed TRANS_ACTI_ strings to the event logger. Any other mode uses an AppOpenAdManager, a FullAdHandler and an Activity. The comment calls the logger AppEvents.p, and the method is now AppEvents.logEvent. Sibling ad classes such as the interstitial load callback, the display callback and the banner listener carry the same stale name in their headers, so I am updating all of them together to keep them consistent.

The only edit is the method name. The rest of the description stays as it is: the trans slot is cleared once shown, dismissal starts a new load, and mode-specific casts are unchanged. The longer name pushes text past the line width, so I rewrap the paragraph. No behaviour changes, so no test is needed. I should still search the other comments for any leftover "AppEvents.p".